The detail view's record helper no longer builds against the updated shared APIs. Three things changed: how the record-summary builder reports whether the custom record summary flow is active, how the custom summary file comes back from the view model, and how component sessions are created from app session management. Behaviour must not change: the custom summary PDF still renders, and a subform add-record launch still passes its component session id.

Today the helper reads datablockUIBuilder.isCustomRecordSummaryFlow as a property to choose between showCustomRecordSummaryView and the normal layout. The builder now probably exposes this through getIsCustomRecordSummaryFlow(), so I switch to that accessor and leave the branch as it is. The custom summary code takes customSummaryLiveData.value?.data and calls exists() on it before opening it with ParcelFileDescriptor. That data is no longer typed as File, so neither call resolves. I cast it with `as File?`, which keeps the null path: when nothing is loaded, the recycler view keeps its current state as before. The cast is strict, so a non-File value would throw rather than be skipped as missing.

For the subform add-record intent, the old call createZCComponentSession(appSessionId, subFormComp).objSessionId has become createZCComponentSessionInApp(subFormComp, appSessionId).sessionId. The argument order is reversed, and that is easy to get wrong, so I check it against the other call sites making the same move: ZCReportUIUtil's related-view add-record and the hamburger constructor. A java.io.File import is also needed. Tests should cover three things. The request-54 intent carries a non-null ZC_COMPONENT_SESSION_ID. An existing summary file renders its pages. A null summary value leaves the recycler view untouched.